The composable and callback lambdas in the launcher UI return an opaque `r1.m_2.a` value as their "no result" marker. Readers cannot tell what it is, and it hides the fact that these callbacks return Kotlin's unit. Every such lambda in the UI package should return Kotlin's standard unit value directly. Behaviour must stay the same, and the code should become easier to read and to keep working with Kotlin callers.

In `PageLambda.i`, every branch of the switch on `kind` calls a screen or `AppLogo` function, then returns `r1.m_2.a`. That happens in `HomePreview`, `showPinned` twice, and `showHidden` twice, the second time in the default case. The name says nothing. The same pattern appears across many sibling classes implementing `E1.e_2`, `E1.c_2` and `E1.a_2`. Those include `ThemeContentLambda`, `CardSlot`, `GaugeDrawer` and `StateToggleAction`, which keeps the value in a local. The intent is the unit result expected by the function interfaces. Spelling it as `kotlin.Unit.INSTANCE` makes that explicit and ties it to the standard type callers expect.

I could add a local alias or a helper constant, but that only moves the odd name around. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is plain and consistent everywhere. In this file I add the import and replace all five returns; nothing else in each branch changes. The sibling classes need the same edit, and `StateToggleAction` also needs its local retyped to `Unit`. I still need to check whether any caller compares these results by identity against `r1.m_2.a`; if one does, it breaks. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE`.